When a rule adds more keys than there are colon-separated parts in its key data, the code that builds the key/value array for a pin overflows its bounds. Rows that go unused are left null. The array should be sized to the number of added keys so that every added key fits and no empty rows remain.

Today `keysValues` is sized from `keyDatas.length`. That is the number of ':'-separated parts, not the number of keys being added. For a new pin it gets two extra rows, `Mcu.PinsNb` and the pin row, plus `keyDatas.length`. For an existing pin it gets just `keyDatas.length`. The added keys come from `keyDatas[1].split(",")` and are written starting at `initKeyCnt`. So when there are more comma-separated keys than ':' parts, the writes run past the end of the array. When there are fewer, the leftover rows stay null.

I'll size the array from `keyDatas[1].split(",").length`, plus two for a new pin. `initKeyCnt` must be computed from that same count so it still comes out as 2 or 0. I'm repeating the split instead of moving `addedKeys` up, which keeps the change small. A test should cover both the new-pin and existing-pin paths with more keys than parts and with fewer, and check that there are no null rows and no out-of-bounds write.